Callers across the app reach the main activity's bitmap disk cache under different names. The image loader uses one name, and the Tidal artist screen uses another. This makes the code hard to follow. It also breaks the build as the activity's accessors are being settled on one set of names. Every place that reads or writes cached images should use the single agreed cache on the activity. Cache hits, stores after download, and the handling of a missing cache should all behave exactly as they do today.

ImageLoadTask keys each image by StorageFileUtils.md5(url) and uses the cache at four points. First it checks the activity's disk cache, and a hit ends the task before any network access. Then the Drive and Dropbox stream callbacks each decode the stream and store the bitmap. Finally, the direct-download path stores its result at the end. Every one of these reads ScreenSlidePagerActivity.m_activity.m_diskCache. The Tidal artist fragment reaches what is probably the same object as m_activity.diskCache. The activity is being moved to one field name, imageCache, so m_diskCache probably no longer resolves.

I rename the accesses rather than adding a getter or keeping an alias on the activity. The other callers, such as TidalSingleArtistFragment, are moving to the same field name, and an alias would keep two names alive. Each use still re-reads the field at the moment it is needed instead of holding one reference. This matters for the asynchronous Drive and Dropbox callbacks, which run later. Every null check on the cache and on the bitmap stays exactly as it is. On the Drive and Dropbox branches the bitmap is still null at the final store, so only direct downloads are saved on that path. I leave that as it is.

The other callers of the old names, both m_diskCache and diskCache, still need a search. A test should confirm three things. A cached md5 key returns the bitmap without any network access. A direct download is stored under that key. A null cache is skipped without errors on both the read and the write paths.